FilterViewModel's fields and constructor parameters have misleading names. The relay list type is called `navigator`, the states object is called `connectionState` or `connectionProxy`, and the default constraint local is called `failureConstraints`. Readers misread what these hold. The names should describe their actual contents, with no change in behaviour.

FilterViewModel keeps a RelayListType in a public field called `navigator`. It keeps its ViewModelStates in a field called `connectionState`, and the constructor takes that as `connectionProxy`. The relay list source comes in as `relayListUseCase`. There is also a local `failureConstraints` that only holds Constraint.Any.INSTANCE. None of these names match what the values are. I want `filterTarget`, `viewModelStates` and `relayListSource`. I also want to use Constraint.Any.INSTANCE directly and give the mapped relay-list flow a descriptive local name.

The fields are public, so every reader has to be updated at the same time. ViewModelTask reads `connectionState` and `navigator` to feed OwnershipFilterUseCase and ProviderFilterUseCase, so it must switch to `viewModelStates` and `filterTarget`. Other call sites probably exist and need a search. The unchecked casts and the launch structure stay the same. A test should check that uiState's initial FilterUiState still carries the given filter target with Any constraints, and that the use-case emissions still reach the ownership and providers constraints.